The record merger is built against a function interface and a cache-list field that the rest of the project is dropping. The mappers are moving to RxJava's own Function interface, and the in-memory audio cache list is being renamed. The merger has to follow both changes so it still compiles and works as an RxJava map stage. Its merge and flag-clearing behaviour should stay exactly the same.

RecordMerger takes the string input on the io scheduler and fetches the type 1 audio caches from VoiceCacheDb. It adds each in-memory cache from VoiceCacheStore whose appFileId no database cache already has. It then merges those caches with the database records, newest first. After that it goes over the in-memory list again and clears the haveAudioRecordCache flag on any record whose appFileID matches. It implements a project-local ListFunction and reads VoiceCacheStore.caches. The sibling mappers, CacheLoader and DetailMapper, are moving to io.reactivex.functions.Function. The store's list is now saveAudioRecordCacheList, so this class has to follow. I could keep ListFunction as an adapter. But these objects are passed straight into Observable.map, so implementing Function directly is cleaner, and it puts this class in line with its siblings.

The change is only an import, the implemented interface, and the field name in both loops. No logic moves. I still need to check that the apply method's signature matches Function: RxJava's apply declares throws Exception, so any call sites that used the old type may need adjusting. Both loops must point at the same renamed list. An empty in-memory list still adds nothing and clears no flags. A test should check that an in-memory cache whose appFileId is already in the database is not added twice. It should also check that matching records lose the cache flag, and that the output stays sorted newest first.